The UI tests press buttons with performClick(), which fires a click even when the button is hidden, disabled or off-screen. That is something a real user could never do, so a test can pass while the screen is broken. Taps should only count when the view is actually shown and tappable. The comment test should also confirm that a sent comment is really stored, not just displayed.

In the comment screen test, the send button is tapped with btnSend.performClick() after waiting one second to clear the half-second safe-click interval. The test then checks that the input is cleared and the body appears in the shown list. performClick() ignores visibility and enabled state, so it proves nothing about what a user can reach. I'm moving every tap across the suite to a shared helper, testsupport.Shown, probably checking that the view is displayed and enabled before clicking. It also lets list rows be scrolled into reach, as the cover series test does with Shown.reach, instead of asserting visibility by hand. The same goes for the store test, which stops calling onBackPressed() and taps the fragment's vBack.

For the comment test, both sends, the real one and the whitespace-only one, go through Shown.tap. The blank case should still leave "   " in the input. A bare display check could pass on optimistic local rendering alone, so I'm also adding an assertion that CommentRepository().getComments(1011, 1, "created_at") returns "Loved the twist!" as its first body. That pins the trimmed text actually reaching storage.